In the HTML chat panel, a seventh distinct author's label has no colour, because the chat stylesheet defines only six author classes. Labels should cycle through the existing styles. Also, caret changes in the input box should reach the panel's caret handling, which never hears about them today.

When a line's author differs from the previous one, the panel takes `numAutor` from `autores.indexOf(autor)`. That index keeps growing with every new author. `ESTILO_CHAT` only defines classes 0 to 5, so from the seventh author on the label refers to a class with no style and shows up plain. I could add more classes to the stylesheet, but any fixed count still runs out. I'll reduce `numAutor` modulo 6 once, after the if/else, so both branches (a new or changed author, and the same author continuing) use the wrapped value. The comment should then say that the seventh author takes class 0 again. A test should check that the seventh author gets class 0, the eighth class 1, and that consecutive lines from one author keep a single label.

Separately, `HtmlChatPanel` implements `CaretListener`, but `inputTextPane` is never registered with it, so `caretUpdate` never fires for typing or moving the caret in the input box. I'll add `this` as a caret listener on `inputTextPane` right after it is made editable. `caretUpdate` still needs a look to confirm it handles events whose source is the input pane.